The pointer-input handlers in GestureHandler, along with many flow, view-model and collector classes, check whether a call suspended by comparing against a suspension marker that is probably not the one the standard coroutine machinery returns. When the compared object differs from what coroutineScope, runEachGesture, detectTaps, detectDrag, emit or collect actually return, a suspended call is taken as finished, so Unit comes back instead of the marker and callers act as if the gesture or emission completed. Every such check should recognise the standard library's suspension marker so suspension propagates correctly.

Each branch of GestureHandler's invoke calls a suspending helper with the incoming continuation and then looks at the result. Cases 2, 3, 4 and the default return Unit unless the result is COROUTINE_SUSPENDED, in which case they return the result itself. Cases 0 and 1 return the result early only when it is the marker, and otherwise carry on. All of these checks compare by reference against CoroutineState.COROUTINE_SUSPENDED, which comes from the coroutines package.

The problem is which object is being compared. The callees include kotlinx.coroutines' coroutineScope and, in sibling classes, withContext, emit and collect. These report suspension with the standard library's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState holds a separate object, as its separate package probably means, the identity test never matches. A suspended gesture loop would then be turned into Unit, and the caller would resume or complete while the real work is still parked. Cases 0 and 1 would fall through as though the gesture had finished. The fix is to compare against the value the callees actually hand back.

I could keep the local marker and make it delegate to the standard one, or read the marker through the intrinsics getter on every call. Referring to CoroutineSingletons.COROUTINE_SUSPENDED directly is simpler and clearer, and it is the exact enum constant the runtime returns, so identity comparison is valid. It also removes a layer of indirection that is easy to get wrong again. The comparisons keep their current direction and structure in each branch: equality in some places and inequality in others, with the marker-or-Unit result unchanged. Only the imported symbol changes.

The same pattern runs through the other classes: SuspendingPointerHandler, the String, Int and Float preference writers, FilteredFlow, NotificationHandler, ModerationFlowAdapter (which uses the fully qualified name), PixelsFriendsReceiversCollector, ViewModelScope and BaseScreenViewModel. All of them need the same swap, or the bug just moves elsewhere. I still need to search the project for any remaining use of coroutines.CoroutineState, including fully qualified references. Once nothing uses it, I should decide whether the class can go. Where a branch casts this.second to AbstractSuspendLambda and invokes it as a Function2, the returned marker also comes from the standard machinery, so the new comparison fits there as well.

A test should pin down the behaviour on both outcomes. For a handler branch whose underlying call suspends, invoke must return the identical COROUTINE_SUSPENDED object and not Unit. When the call completes immediately, it must return Unit.INSTANCE. For cases 0 and 1, the test should also check that when gestures or input are disabled, no helper is called. The preference writers and sendAction or sendEffect need the same pair of checks, for example with a flow or emit that suspends on a rendezvous and then resumes.